SPNEGO negotiate tokens that carry the optional context-flags field are not discriminated correctly: parsing the flags rejects valid tokens as "not a bit string" or reads the wrong byte. Tokens with context flags should be parsed so the flags value is read correctly.

In `discriminate`, once the context-flags tag is reached, the code reads the next byte straight away and compares it with `BIT_STRING`, which is set to 4. Per DER, 4 is the octet-string tag, and the bit-string tag is 3. The old comment about "ignoring the reserved(0) bits" suggests 4 was meant as a length or a padding count, not a tag. Also, the context-flags element is an explicitly tagged wrapper followed by its own length, so the byte read after it is a length, not the inner tag. So I first consume that wrapper length with `getLengthDER`, as other fields probably already do. Then I check for tag 3, skip the bit string's length byte and its unused-bits byte, and read the flags.

Skipping a fixed two bytes assumes the bit-string length fits in a single short-form byte. That holds for a flags value this small. A test should give a NegTokenInit with context flags set and assert the flags byte is read and the token is accepted. A second case should check that a non-bit-string inner tag still makes `discriminate` return null.